When the Chasse map is reset and reloaded, its marker, media, shape and shape-marker caches are emptied on the background thread. The UI thread may still be using them at that moment. Clearing them should not race with UI-thread code, so a reset never hits concurrent-modification errors or stale markers.

Today `getWebserviceDetails` runs on the AsyncTask worker. When `isResetMap` is set, it clears `markerList`, `mediaMapList` (inside a `synchronized` block), `shapes` and `shapeMarkerList`, then calls `publishProgress(RESET_MAP)`. The UI thread probably reads or iterates these same collections, for example in progress handlers or map callbacks. So clearing them from the worker can interleave with those reads. I will move the clearing into `onPreExecute`, which runs on the UI thread before `doInBackground` starts. I keep the `synchronized (mediaMapList)` guard. `getWebserviceDetails` only publishes `RESET_MAP`, so the comment there needs updating.

A lock around every access would be the other way, but it would touch far more code. Clearing on the UI thread keeps the existing order: the caches are empty before the reset is published, and any later marker lands in a fresh list. `HMapFragment` and `MapFragment` get the same move. In `MapFragment` the `!isPrint` condition stays. A test should start a reset while markers exist. It should check that the collections are empty before the background work runs, that no concurrent-modification error occurs, and that markers from the new pass are drawn after the map clear.